In GlideImageLoaderStrategy, the branches that apply the crop and rounded-corner transforms store the cast shape in a local variable named `blur`. That name is misleading because these branches have nothing to do with blurring, which makes the code confusing to read and maintain. The locals should carry names that match their transform. Behaviour must stay exactly the same.

In the chain of instanceof checks on `shape`, the CropTransform branch casts the shape to a local called `blur`. It then builds a CropTransformation from that local's width, height and crop type. The RoundedCornersTransform branch does the same with another local called `blur`, reading radius, margin and corner type to build a RoundedCornersTransformation. The name was probably copied from a blur branch elsewhere in the same method. A reader skimming the method could easily think these branches apply blur. I plan to rename the local to `crop` in the first branch and to `corners` in the second, and to update every use inside each branch.

Each local is scoped to its own else-if block, so nothing outside those blocks refers to them. No other code needs to change, and the constructor arguments and their order stay exactly as they are. I am not extracting helper methods or changing the branch structure, because the aim is only to make the names clear. A test would just need to confirm that crop and rounded-corner transforms still produce the same transformations as before. The existing behaviour covers that, so no new test is really required.